The form activity's state fields have misleading names. `month` actually holds the need picked in the zekr form, `deceased` means form 5's lost one is a person, and `contactInfo` holds the ticked name kinds. The names should say what the fields hold, so readers stop misreading the form logic.

In this spinner listener, kind 1 writes `position + 1` into `activity.month`, and the class doc also says the answer is read as `month`. The value has nothing to do with a calendar month. It is the need number in form 3, and the click listener's switch maps that number to a block of ten zekr entries. The field comment in FormActivity already explains this, which means the name is the problem and the comment is only compensating for it. The fix is to rename the field to `needNumber` and leave its behaviour alone. That beats adding a comment at every place the field is used. I am also renaming `deceased` to `lostPerson` and `contactInfo` to `nameKinds` in the same pass.

Every reference has to move together, or the build breaks. That covers the field declaration, this listener, the switch and the form 5 check in FormClickListener along with their comments, RadioCheckListener, and CheckChangeListener. The default of 1 and the position-to-number mapping do not change. A test should check that selecting spinner row n sets the need number to n + 1, and that the zekr output for a given need number is unchanged.